The asset selection dialog looks up its views by IDs that no longer match the layout it inflates. The list, search field, confirm and cancel buttons, and refresh layout come back null, so the dialog breaks when it opens. It should bind to the layout's real view IDs.

In SelectAssesDialog.initView, the views are looked up with R.id.recyclerView, et_name, tv_confirm, btn_cancel and smart_refreshLayout. Right after that the code calls recyclerView.setAdapter and adapter.setEmptyView. If the inflated layout doesn't carry those IDs, findViewById returns null and the dialog fails at the first use. Several other dialogs and activities in the project seem to have the same drift between code and layout IDs. I'll point each lookup at the ID the layout actually defines: list, empty_text, msg_inquiry_footer, header_text and refresh_layout__.

Some of these names are unclear. empty_text for an input and header_text for a cancel button are odd. I still need to check the layout XML to confirm that each view has the expected type, so the assignments don't throw ClassCastException. Renaming the layout IDs would be another option, but other code probably depends on the current names, so I'll only change the lookups. A test should open the dialog and check that all five fields are non-null and that the adapter is attached.